The shared-preferences helper exposes its typed accessors under numbered names: getInt2, putInt2, getLong2, putLong2, and the matching Boolean, Float and String variants. At call sites the "2" suffix reads like a second or replacement version, so readers can't tell whether some other accessor should be used instead. Callers such as the mileage notification helper, the break-check manager and the navi and map settings should use plain, conventionally named accessors. Every key, preference file name and default value must stay exactly as it is, so stored user data keeps being read and written the same way.

The mileage notification helper keeps all of its state in the "mileage" preference file. A time-type flag set to a random 0 or 1 on first use decides whether the weekly Monday notification goes out at MILEAGE_NOTIFICATION_MINUTE_ON or MILEAGE_NOTIFICATION_MINUTE_OFF past 18:00. Alongside it are a phrase index that is incremented, decremented (never below 0) or reset to 1 when out of range, and two mileage counters, total_mileage_key and total_mileage_push_key, where the larger one wins. Every read and write goes through SharedPrefsUtils.getInt2, putInt2, getLong2 and putLong2, which take a context, a preference file name, a key and a value or default.

The problem is only the naming. Nothing about behaviour is wrong. The numeric suffix suggests an older accessor that callers should avoid or prefer, and the same pattern runs through BreakCheckManager, NaviSetting and MapSetting for Int, Long, Float, Boolean and String. I want the accessors to carry the plain names getInt, putInt, getLong, putLong and so on, with the same four-argument shape, and every call site switched over.

I could leave the suffixed functions as deprecated aliases that forward to the new names. That would avoid touching every caller in one go. But it keeps two spellings alive, and the whole point is to remove the ambiguity, so I'll rename outright and update all callers in the same change. One thing I need to check is whether SharedPrefsUtils already has getInt or putInt overloads with a different parameter list, for example without a file name. If it does, the renamed functions must not clash with them, and no call must quietly resolve to a different overload. Every call here passes context, file name, key and value, so keeping the new signatures identical to the old four-argument ones should make overload resolution unambiguous. Kotlin's literal typing matters too: the Long calls pass 0L and the Int calls pass plain integers. These have to keep landing on the Long and Int variants and not cross over.

The key strings and file names stay untouched: "mileage" with pref_mileage_notification_time_type_key, pref_mileage_notification_phrase_index_key, total_mileage_key and total_mileage_push_key; "map_info" for the break-check counters; NAVI_PREFERENCE_NAME and MAP_PREFERENCE_NAME for the settings. The defaults stay as well: -1 for the time type, 0 for the index, 0L for mileage, true for the navi guidance flags, and the mute-dependent volume default. Changing any of these would orphan existing user values. The -1 sentinel in the init block matters most, because a wrong default would skip randomising the notification minute and resetting the phrase index on first use.

Beyond the files in view, I need to search the whole project for any remaining *2 accessor calls, including Java callers like MapSetting and any tests or mocks that stub the old names. Otherwise the build will break wherever one was missed.

Tests should pin down that a value written through putInt or putLong on a given file and key reads back through getInt or getLong unchanged. They should check that the mileage helper keeps the existing time type once one is stored, that decrementPhraseIndex stops at 0, that incrementPhraseIndex returns and stores the next value, and that getTotalMileage returns the larger of the two counters. The NaviSetting and MapSetting tests should confirm that their defaults are returned when nothing is stored.